When the editable-document flow emits a new list, the collector casts it to a list of strokes, but the list holds documents. The error only appears later, when elements are read. The collector should treat the emission as the document list the view model expects.

In MultiActionFlowCollector, branch 1 takes the emitted value, casts it to List<EditableStroke>, and assigns it to the _strokesState of EditableDocViewModel. The whole list replaces the old one on every emission; nothing is merged. The cast is unchecked because of erasure, so a wrong element type passes here and fails far from the cause, probably as a ClassCastException in whoever reads the state. The fix is to cast to List<EditableDoc> and swap the import, with the replace-not-merge behaviour unchanged. I still need to confirm that _strokesState is declared to hold that element type, so the assignment compiles without a second cast.

This belongs to a wider alignment of types. Elsewhere, copySelectedStrokes now receives List<EditableStroke> and Set<Long> selections, and the stroke file writer works on EditableStroke. I should check the other collectors and lambdas that touch this view model for leftover casts. A test should emit a list of EditableDoc through the collector on branch 1, then assert that the view model state equals that list and that its elements can be read. An empty list should also replace the state.